The targeter editing tests cover creating and removing items, but nothing shows that a targeter loaded into the editor model reflects its stored configuration. Nothing shows that edits mark it modified, or that reverting restores it. A targeter configuration with no repository should be refused with an error mentioning the repository. These behaviours need test coverage so regressions are caught.

The test class already has a project, sProject, and a registry. Its existing tests add and remove repository items such as /ContentRepository/BeachPicks. None of them opens /test/targeting/DCTargeter in a DynamicContentTargeterModel. I want one test that builds the model from sProject, a SourceMapModelImpl and that path. It checks what the stored targeter should yield: two rule sets, an impression limit of 2, and rule breaks allowed. It also checks that a fresh load is unmodified. Then it sets the impression limit to 3, expects isModified, calls revertConfiguration, and expects the limit back at 2 with the modified flag cleared.

The second half covers a bad input. I build a ConfigurationState for DynamicContentTargeter that sets only repositoryViewName to "article" and hand it to setTargeter. It must throw DCTModelException whose message mentions "repository". I check the message loosely with contains rather than the exact text, so wording in the bundle can change. I still need to confirm that setTargeter really validates the repository before touching the model.